The count program tests check too little and partly bypass the real screens. Saving a node program never checks which enterprise the record is stored under. The enterprise-level test opens the detail screen with hand-written input instead of reaching it the way a user does, from the "Enterprise count programs" entry and its create button. So a wrong owner, enterprise or region schema on save would go unnoticed. The same holds for a missing item classification field on a condition, or a max unit value left disabled under item-level counting. The tests should pin down what is actually stored and enabled.

Today the node-level test saves a "MONTHLY" program and reads the stored record back. It compares only the effective dates, Node and OwnerKey against "2026-02-01 2026-07-31 WH1 WH1". EnterpriseCode goes unchecked. A program saved under the wrong enterprise, or under none, would pass, even though enterprise scoping is exactly what the other rule screens are being checked for. I want to extend that concatenated assertion so EnterpriseCode must come back as ENT1. I'll keep the single-string style so a failure message shows all the values side by side.

The enterprise-level test is weaker still. It calls ui.open on "WMSCountProgramDtlBehavior" with an XML I wrote myself: OwnerKey, EnterpriseCode and CallingOrganizationCode set to ENT1, and ModifyFlag "Y". That proves only that the detail screen behaves when handed perfect input. It says nothing about what the list screen actually passes when a user presses create. I'll start from ui.startAt("Enterprise count programs"), press btnCreateNew, and take the detail from ui.shown(). The later assertions still have to hold: the title contains "( ENT1 )", the nodes-in-region radio is disabled, and "all nodes" is selected. If they fail, the list's create path is probably building its input differently, and that production code will need a look rather than the test being relaxed.

After that program is saved, the test only reads CountProgramKey from the stored record. I'll keep the record and also assert its RegionSchemaKey and Description together as "RS-US " before taking the key. The trailing space matters. Description has to come back as an empty string, since a null would concatenate as "null". An enterprise program offers regions only with a region schema, so the schema has to be persisted, not just shown.

On the node program's condition, after the existing checks on max and min unit value, percentage and from date, I'll call ui.component for "xml:/CountProgramCondition@ItemClassification1". I expect that helper to fail when no component carries that binding. If it only returns null quietly, I'll need a real assertion on it instead. This guards the classification field the enterprise test name promises, without typing into it.

In the later part of the enterprise test, clicking rbItemLevelCount is checked only for the product class button and the percentage field becoming enabled. Item-level counting should also open up txtMaxUnitValue, which was disabled a moment earlier along with the from date and product class. I'll add it to the same conjunction. The rest stays as it is: entering a PercentToCount of "150", saving, and expecting "Percentage to count should be in the range 0-100".

These tightenings match what the neighbouring suites are doing, checking EnterpriseCode or ActivityGroupId or Node on stored records and reaching screens through their real entry points. Since the tests now demand the enterprise code, the region schema key and an enabled max unit value, any of them may expose a gap in the count program behaviors. The stored values and what a fresh create from the enterprise list produces are what the tests should pin down.